The host test runner keeps the backend stub's package outside Robolectric's sandbox so that tests can share one instance with the app. That split class loading is unwanted. The stub should load inside the sandbox like the app's own code, with tests checking results through what the app sees. The runner's description should stop claiming the stub is shared.

Today HostRunner overrides createClassLoaderConfig and tells the InstrumentationConfiguration builder not to acquire the stub backend package. As a result, the stub's classes are loaded by the outer class loader, and the test and the sandboxed App see the same LuloBackendStub. AppStartTest relies on that: it asks LuloBackendStub.get().userId for the seed user's id. Splitting one package across loaders is fragile. Whatever the stub touches is probably resolved on a different loader than the app's copy, and any new dependency of the stub can break in ways that are hard to follow. I will drop the override so the default configuration applies, remove the now-unused import, and rewrite the class doc so it no longer says the backend is shared with the test outside the sandbox. The stub is still started before App.

The test then has to stop reaching into the stub instance. The sign-in use case already returns the viewer, so I take the profile id from the successful generateAccessToken response and check that it matches the stored currentProfileId and the Room row. The SEED_EMAILS and SEED_PASSWORD constants are probably still fine to read, since they are plain values. The same test also gains a navigation to PhotoGallery that fills only some of its route's arguments.